The molten soul crystal fluid is only registered as a source fluid, with no flowing variant and no still/flow textures. Poured liquid therefore cannot spread like water or lava. The fluid needs a proper flowing form, registered as "shard_genesis:flowing_melt_soul_crystal", so it behaves like a normal Forge liquid.

Right now MeltSoulCrystalFluid itself extends ForgeFlowingFluid.Source. Its PROPERTIES are built with the no-argument constructor plus only a bucket and a block, and ShardGenesisModFluids registers a single instance as MELT_SOUL_CRYSTAL. Without a flowing counterpart and without FluidAttributes, Forge has nothing to spread the fluid with and no textures to draw. I'll turn MeltSoulCrystalFluid into a holder class. It will keep one shared PROPERTIES that takes suppliers for both fluids, plus attributes pointing at the melt_soul_crystal_still and melt_soul_crystal_flow textures. Nested Source and Flowing classes will both be built from that PROPERTIES.

In ShardGenesisModFluids, MELT_SOUL_CRYSTAL becomes the Source, and a new FLOWING_MELT_SOUL_CRYSTAL entry registers the Flowing one. The suppliers are lazy, so referring back to these static fields should be fine. The mod registry test's fluid count goes from 1 to 2. The bucket test should check that the flowing fluid resolves by its registry name and reports the same bucket item as the source.